Several DAO and facade parameters have misleading or badly styled names: some start with an uppercase letter, like NombreConfiguracion, and some interface parameters don't match what the argument actually holds. Callers are misled. Rename them so each one follows Java camelCase and says what it carries.

In MoaddConfiguracionesDAOImpl, obtenerConfiguracion takes a second parameter named NombreConfiguracion. The method sets that value as the name on the ConfiguracionImpl key, so it is the configuration name. The uppercase initial breaks Java naming conventions and looks like a type. Meanwhile the interface IMoaddConfiguracionesDAO declares the same parameter as sistema, which suggests a system code rather than a name. I'll rename it to nombreConfiguracion in both the implementation and the interface. Renaming only the implementation would leave the interface documenting the wrong thing.

Java parameter names aren't part of the method signature, so callers and overriding are unaffected and there is no behaviour change. The same pass covers the facade's obtenerConfiguracion and obtenerHerramienta, MoaddInstHerramientaDAOImpl, and the sibling interfaces for roles, parameters and orders. Each parameter gets renamed to match what the body does with it. No new test is really needed; compiling the project and running the existing suite should confirm that nothing shifted.